The consent dialog still extends the old lib.app.core.dialog base class and uses lib.app.util.SpanUtils, while the other dialogs are moving to one shared base dialog. It should follow the same base-class contract so that all dialogs build and behave consistently.

DialogPrivacy currently imports BaseDialog from lib.app.core.dialog and SpanUtils from lib.app.util. It sets up its views in an initView(Bundle) override that finds tv_content and makes the link spans clickable. The other dialogs import their base classes from scattered packages (dialog, y1), and they are all being pointed at one base in app.base. That base calls an abstract onBindView(Bundle) after setContentView, so an override still named initView would no longer match anything and the class would not compile. I rename the override and switch both imports to app.base and app.util. The body stays as it is.

One thing needs a look. The new base puts its window at the bottom, full width, through setupWindow. This consent dialog is modal and cannot be dismissed by back or by an outside touch. I should check whether it relied on some other placement or on cancel behaviour from the old base. If so, it would need to override setupWindow. A quick test should show the dialog, confirm the link spans in tv_content still open on tap, and confirm back and outside touches still do not close it.